When the system recreates the train list screen, for example on rotation or after the process is restored, its two tabbed sub-lists break or load blank. The tab pages should come back with their status and month and keep loading and refreshing normally after recreation.

Right now getFragmentSub caches TrainSublistView pages in the fragments array and creates them with newInstance the first time they are asked for. After a restore the ViewPager's FragmentPagerAdapter reuses the pages it saved in the child fragment manager and never calls getItem. That leaves two problems. The array holds fresh instances that are never attached, so any call through fragments[index] reaches a fragment with no view. The restored pages also lack their delegate and PublishStatus, because those were only set as fields in the factory. I'll look up the pager's page first, using the adapter's "android:switcher:" + R.id.viewpager + ":" + index tag, and create a new one only if nothing is there. I'm not adding an instantiate override because HomeFragment's getFragmentSub needs the same fix.

On the sub-list side, PublishStatus has to go into the arguments. In initView, when delegate is null, I'll read it back from there and take the parent fragment as the GetDateDelegate. A test should recreate the activity and check that each tab still fetches rows with the correct status.